The marker view's callbacks have names that don't match what triggers them. Gaining focus reports a "release", pressing Enter reports "focus", DPAD left reports a "key move" and DPAD right a "key release". A touch-down reports a "fine move", lifting the finger a "select", and every redraw reports "markers changed". Anyone implementing the marker callbacks has to trace each one back to its event to know what it means. I want each callback named after the touch, key, focus or draw event that fires it, with the same behaviour as today.

Right now MarkerView forwards its events to MarkerListener under names that mislead. ACTION_DOWN calls onMarkerFineMove, ACTION_MOVE calls onMarkerMove and ACTION_UP calls onMarkerSelect. Gaining focus calls onMarkerRelease and onDraw calls onMarkersChanged. DPAD_LEFT and DPAD_RIGHT call onMarkerKeyMove and onMarkerKeyRelease, Enter and DPAD_CENTER call onMarkerFocus, and any key-up calls onMarkerReset. In SoundEditPage the handlers then act on the meaning of the event, not the name. The focus-gain logic sits in a method called "release", and the right-key handler's step argument is called keyCode even though MarkerView passes 1.

I'll rename the callbacks after their trigger events: touch start, move and end; focus; draw; left and right; enter; key up. I could add comments to the old names instead, but the names would keep misleading every call site. Since every implementer has to change anyway, a straight rename costs little. The parameter in SoundEditPage also becomes step, to match the interface.

The tricky part is onMarkerFocus. The name stays but moves from the Enter key to focus gain, with the same MarkerView signature, so the compiler won't flag a handler left in the wrong place. In SoundEditPage the focus body, which clears markerKeyActive and acts on start or end, must move under the focus name. The empty Enter body must move under the new Enter name. Any other MarkerListener implementers in the project need the same careful check, probably by hand.

A test should pin each MotionEvent action and key code to the right callback. It should show that focus gain, not Enter, reaches the focus handler, and that left subtracts the step while right adds it. It should also check that key-up still clears markerKeyActive and refreshes the display.